The ad log helper serialises ecpm records to JSON through a helper called `q`, whose name gives no hint of what it does. Across the project these helper-library calls should read by intent, so JSON serialisation should carry a clear name. Behaviour must not change.

Today `drainEcpmJson` in `AdsLogHelper` returns an empty string when `ecpmDataList` is empty. Otherwise it serialises the list with `q()`, wraps that string under a "data" key in a map, serialises the map with `q()` again, clears the list and returns the JSON. The logic is fine. The problem is that `q` is an unclear name for "turn into a JSON string". The same extension is being renamed to `toJsonStr` across the project, so this file has to follow or it stops compiling once the old import is gone.

So I swap the import for `me.hgj.mvvmhelper.ext.toJsonStr` and replace both calls in place. The double encoding, where the list is a JSON string nested inside the outer object, stays exactly as it is, because log consumers probably expect that shape. I keep the empty-list early return and the clear-after-serialise order unchanged. A test should check that an empty list yields "" and that a non-empty drain yields the same nested JSON as before and then empties the list.